The module registry in the `torberel` package is called `IntegrationChecker`, but it does more than check integrations. It hands out shared state objects such as the Didomi state, analytics state and purchase check. Callers should use a name that fits this role, and every SDK component should resolve modules through that one name.

Today `AutoReInitializer.onReady` calls `IntegrationChecker.getModule(MRGSDidomiState::class.java)`, casts the result to `MRGSDidomiState`, and calls `markInitialized()` on every ready event, including after a re-initialization. The same registry's `getModule` lookup is used in `MRGSDidomiModule.initialize`, `MRGSMetrics`, and `AppsFlyerManager`. The registry is being renamed to `ComplianceController`. In this file that means changing only the import and the one call site. The cast, the `markInitialized()` call and the `pending` handling after it stay as they are. I'm not wrapping the old name in an alias, because a single name is easier to follow across the Kotlin and Java callers.

Every other reference to `IntegrationChecker` in the project has to move over too, including comments such as the one in `MRGSDidomiModule`. Other files may be affected that I haven't checked yet, so I'll search the whole project. A test should check that `onReady` still marks the state obtained through `ComplianceController.getModule` as initialized.